The forget-password screen always starts with its reset-password error flag set to false. Callers have no way to open it in the error-reset case. The flag should come from the arguments the fragment is created with, so it survives recreation and the screen opens in the right mode.

Right now `mIsCaseErrorResetPwd` is a plain private var initialised to false inside ForgetPasswordFragment. Nothing outside the fragment can set it before the fragment is shown. Even if something set it after creation, it would be lost when the system recreates the fragment. The error-reset path therefore can't be reached from navigation. The usual fix on Android is to carry the value in the fragment's arguments Bundle. The project already has an `argument()` delegate in the ext package, so I'll back the Boolean with it instead of writing manual Bundle reads in onCreate.

Callers creating this fragment probably need to pass the flag, either through a factory or by assigning it before the fragment is attached. I need to check how the delegate behaves when the key is missing, since existing callers that never set it might crash instead of defaulting to false. A test should confirm that the flag set at creation is still there after recreation.